GiveUpPublishingBinding's setClickHandler, setModel and executeBindings use the fields clickHandler and model. These names probably do not match the fields that DialogGiveUpPublishingBinding actually declares. The result is a build break, or setters and base-class getters that look at different storage. The binding should store and read the handler and model through the fields the base class provides.

Right now setClickHandler writes this.clickHandler and setModel writes this.model. Each setter then marks its dirty bit under the monitor, 0x2 for the handler and 0x4 for the model. executeBindings copies and clears dirtyFlags under the same lock and then reads those two fields into locals. As far as I can tell, the generated base class names these fields mClickHandler and mModel. If so, the subclass either fails to resolve its own names or keeps a second copy that the base class never sees. The fix is to point both setters and the reads in executeBindings at mClickHandler and mModel. I also need to check whether the file declares its own clickHandler or model field. If it does, that declaration has to go, so nothing shadows the base field.

The other binding classes need the same check, and the direction differs per class. Some base classes use the m-prefix and others use plain names, so I can't apply one rule to all of them. Each subclass should follow whatever its own base class declares. The dirty-flag values, the locking and the 0xd mask stay as they are. A test should set a handler and a model, run executePendingBindings, and confirm that the base class's getters return the same objects. It should also confirm that the title text and click listener end up on the views.